The conversation list fragment on the Messages tab does not line up with the APIs the app uses today, so it cannot be relied on to build or behave correctly. Its refresh and load-more handling calls methods with unclear one-letter names. It calls the user-id formatter and the view show/hide helpers in a form that no longer matches them. It opens the "who looked at me" and official screens through launcher objects. The fragment should use the real refresh, load-more, formatting, visibility and screen-opening APIs. Pull-to-refresh, paging, banned-user cleanup, the unread divider and navigation must keep working as before.

Right now the fragment ends a refresh with `binding?.refreshLayout?.A()` and registers the refresh callback with `N { onRefresh() }`. In `resetRefreshState` it calls `t()` on the adapter's `loadMoreModule`. I can't tell what these names mean, and they don't match the refresh layout and load-more APIs I'd expect to find. I read them as `finishRefresh()`, `setOnRefreshListener`, and `loadMoreFail()`. `resetRefreshState` is the failure path, so marking load-more as failed fits there.

The util calls have a similar problem. `handleUserBan` calls `formatUserId(event.count)` as a plain function. `updateUnreadBadge` calls `setVisible(it)` and `setViewVisible(it)` the same way. In the util package the formatter is probably `formatPiDanId` and the hide helper is probably `setHidden`, both written as extensions. I'll import them under the local names `formatUserId` and `setViewVisible`. That keeps the call sites readable and leaves the rest of the file unchanged. The calls become receiver-style: `event.count.formatUserId()`, `it.setVisible()`, `it.setViewVisible()`. The alias `setViewVisible` reads oddly for something that hides the divider, so a clearer local name would be worth choosing later.

Navigation moves to `LookMeActivity.start(context)` and `OfficialActivity.start(context)`. `openLookMe` still resets the badge to 0 after opening the screen.

The badge logic itself stays the same. The divider shows when `count > 0` and is hidden otherwise. The title text still caps the count at "99+" when `browsedNum` is above 99.

Other code has to match this. The presenter should reach its view through `getView()`. `ConversationListManager.onLoadComplete` receives the adapter and the page. I also need to check that `LookMeActivity` and `OfficialActivity` really have `start(Context?)` companions, and that `formatPiDanId` accepts the type of `CountHolder.count`.

A test should pin down these behaviours:
- A successful refresh and a failed refresh both stop the spinner.
- A failed request marks load-more as failed, so the user can retry.
- The refresh listener triggers `onRefresh`.
- A ban event deletes the conversation whose id is the formatted count.
- The divider is visible for a positive count and hidden for zero.
- Opening the look-me screen clears the badge.